The coupon list fragment calls the layout manager and the toast helper through unclear short or inconsistent method names. These calls should use the readable, standard method names that the sibling list fragments are moving to, so the code builds against the current helpers and is easy to follow.

When scrolling settles to SCROLL_STATE_IDLE, the scroll listener in BaseCouponFragment asks the manager for a position through `manager.jG()`, a name whose meaning is unclear. It then uses that value to decide whether the scroll-top button shows (above 6). The load-failure path shows the generic message through `ToastHelper.showToastMessageResId`. The related fragments (ShoppingCommodityFragment, BaseShopMallFragment, CommodityBaseListFragment, CommoditySearchResultFragment) are switching the same `jG()` call to `findFirstVisibleItemPosition()`. They are also folding `showToastMessage` and `showToastMessageResId` into a single `ToastHelper.show`, overloaded for a string or a resource id. This file has to follow, or it stops compiling once the old helper names go away.

I keep the change narrow. The threshold of 6, the idle check and the local name `lastVisibleItemPosition` all stay as they are, so the button behaves as before. One edge case is the raw id 2131493423. It is an int, so it has to resolve to the resource-id overload of `show` and not a string one. That still needs a look at ToastHelper. A test should check that the button appears only at idle with a position above 6, and that a load failure still shows the generic message.